The company review thank-you page opens the new screen only when the new-TYP feature flag is on; otherwise users still get the legacy screen. Every user should get the new screen regardless of the flag, so the old one can be retired.

Right now CompanyReviewTypApi checks featureToggle.isEnabled(FeatureFlagNewCompanyReviewTyp). If the flag is on, it starts CompanyReviewTypActivity. If not, it starts LegacyCompanyReviewTypActivity. Both receive the same activity and input through createIntent. The new activity is being reworked in parallel to use CompanyReviewTypScreen, an external router and the toUi mapper, so it is meant to be the only screen. I'll point the else branch at CompanyReviewTypActivity.createIntent as well, drop the legacy import, and update the KDoc so it says the new activity starts whether the flag is on or not.

Deleting the flag check outright would be cleaner. I'm keeping the branch and the featureToggle dependency for now so the constructor and wiring don't change. Both branches doing the same thing is deliberate and can be collapsed later. LegacyCompanyReviewTypActivity probably has other references or a manifest entry that still need checking before anyone deletes it. A test should cover both flag states and assert that the started intent targets CompanyReviewTypActivity with the given input.